The map agenda code (the geo appointment loader, the runtime permission provider and the small map callbacks) is built on home-grown wrapper types for streams, lazy values, lambdas, unit results, URI building and the entity store. The rest of the app speaks RxJava, Kotlin's own runtime types, MicroOrm and the provider's model registry, so callers of this code have to adapt at every boundary. The map agenda classes should use those standard types directly. Loading a day's appointments, the URIs it queries, the loader per day and the permission flow must all behave exactly as they do now.

Today `GeoAppointmentLoader` holds its store as an `EntityOrm` and its lazily built loader observable as a `LazyValue`, even though it fills that field from `LazyKt.lazy`. Its nested `CanonicalNameProvider` and `DayQuery` extend `LambdaBase`. `loadDay` returns an `EventStream`. The day URI comes from `ProviderTables.indexLookup.pathFor("geoappointments_on_day")`, which returns a `UriTemplate` that then needs a cast to `UriBuilder.PathBuilder` before it can take `appendPath`, and another before `build`. The same wrapper style runs through `RuntimePermissionsProvider`, `MapDayCallback` and `CameraPositionUpdater`, which returns `UnitResult.VALUE`. The `GeoAppointmentSource` and `RuntimePermissions` interfaces expose `EventStream` as well.

The need comes from that mismatch. The neighbouring code already uses `rx.subjects` and `rx.Observable`, and the insert handler already goes through `ProviderTables.modelRegistry`. So the wrappers only add conversions and casts. I'll switch to the real types: `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `rx.Observable` and `org.chalup.microorm.MicroOrm`. For the URI I'll use `ModelRegistry.SingleUriBuilder`, taking `modelRegistry.child("geoappointments_on_day")` and then `.child(formattedDay).build()`. That drops the casts completely.

I'm not keeping the wrappers as thin adapters over the standard types. That would preserve the casts and the double vocabulary for no gain. The interfaces have to change anyway, since they are where callers feel the mismatch. The lambdas still implement `Function0`/`Function1`, so the way they are called does not change.

The edge cases are mostly about keeping behaviour identical. The URI must still end with the day formatted by `ProviderContract.AppointmentColumns.dateFormatter`, as in `.../geoappointments_on_day/<day>`. If `child` on the registry builder escapes or encodes segments differently from the old `appendPath`, the loader would query a different path. I still need to check how it treats the formatted string. The loader id is still the day's `hashCode`, so two days with equal hashes still share a loader; I'm not changing that here. The lazy helper must stay unevaluated until the first `loadDay`. `LazyKt.lazy` already gives that behaviour, and the field type now matches what it returns. In `CameraPositionUpdater` the success path must return `Unit.INSTANCE`, and the uninitialized-provider path still goes through the throw.

Other code has to follow. The `GeoAppointmentSource` and `RuntimePermissions` interfaces and every implementation and caller now deal in `Observable`. `RuntimePermissionsProvider.request` still maps results through its shared `PermissionResultMapper`. Whatever constructs `GeoAppointmentLoader` has to pass a `MicroOrm`, and I need to look at those call sites and the DI wiring. A test should pin down the exact URI produced for a fixed `DateTime`. It should check that `loadDay` still emits the mapped list for that day. It should check that the loader factory is not touched before `loadDay` is first called. It should also check that the permission request still emits only each result's type.